The tag-handler API has confusing names. A handler's type-detection method is named after APDU exchange, and the accessor for the raw Android tag is named as if it returned a reader. Rename these so that each method's name says what it does, and keep behaviour unchanged.

In CloneChecker, the override that decides the CardType is called apduExchange. That name clashes with IApduHandler.apduExchange, which actually sends bytes, so the two are easy to mix up. Other handlers use other names for the same job: ICodeTagHandler uses getCardType, and CardTypeDetector2's comments refer to "the type-3 branch of apduExchange". The base class also exposes the android.nfc.Tag through getReader(). That makes NfcA.get(getReader()) and getReader().getId() look like they deal with an IReader. I'm standardising the detection method on detect(CustomModules), and the tag accessor on getTag()/setTag. Adding aliases alongside the old names would keep both in circulation, so I'm renaming outright.

Besides CloneChecker, I need to rename the abstract method in AbstractTagHandler, ICodeTagHandler, and CardTypeDetector2's comments. TagSession's init, getTransceiver and getSession become initialize, getApduHandler and getModules, and every call site has to be checked. The clone check still runs before the version check. A test should build a mock Tag, call setTag, and check what detect returns for a detector such as PlusSl1Detector, across SAK and version byte combinations.